The onDraw method of ColorPickerView is hard to read. It copies fields into throwaway locals such as p, s, v, h and a local hueRect that shadows the field. It names the white-to-hue gradient "hueGradient" when it actually runs along the saturation axis. It also computes a marker point whose x coordinate is never used. Please clean up onDraw so that names say what they mean and the dead or duplicated state is gone. The picker must draw exactly the same as it does today.

Right now onDraw copies svPaint into p, sets the shader on p, and then draws with svPaint. That only works because both names refer to the same object, and a reader has to notice that. The horizontal white-to-hue gradient is called hueGradient, but it encodes saturation across the square, and the actual hue gradient is a separate one set on huePaint through getHueGradient. The method also copies saturation, value and hue into s, v and h, which adds nothing. Further down it declares a local RectF hueRect from this.hueRect and then mixes hueRect with this.hueRect in the marker code. The marker Point gets an x coordinate that nothing reads, because drawRect uses the rect's left and right edges.

The cause is accumulated aliasing rather than a logic bug, so I'll keep the arithmetic and only change names and remove redundancy. I'll use svPaint directly and rename the gradient to saturationGradient. Fields will be read in place of the single-letter copies. The local hueRect goes away, so every reference reaches the field, which holds the same object anyway. The Point becomes hueMarker and only its y is set. I could turn the marker into a plain int or drop the Point entirely, but keeping a Point named for its role is the smaller change, and it mirrors the indicator Point used for the saturation/value circle.

On edge cases: the expressions for indicator.x, indicator.y and the hue marker y must be the same arithmetic with the same int casts, and I should check them side by side. That covers saturation times width, the (1 - value) flip, and hueHeight - hue * hueHeight / 360 with its 4-pixel offsets above and below. Removing the shadowing local cannot change behavior, since it was only an alias of the field and nothing reassigns the field in between. The shadeGradient caching and the huePaint null-shader check stay as they are, and the alpha section below is left alone.

Nothing outside onDraw has to change, since only locals are renamed. Tests can pin down output, not structure. A rendering test that draws the view at a few hue, saturation and value settings should produce the same bitmap, or at least the same colors under the indicator circle and hue marker. Checking points at hue 0 and 360, and at the square's corners, would catch any slip in the copied formulas.